UserDataListener is written against unclear single-letter types and methods (a, b, k_2, j_2, p_2) rather than the Firestore listener API. That makes it hard to read and maintain. It should be expressed with the standard Firestore listener and snapshot API, and its behaviour should stay the same.

UserDataListener implements an interface named e.i.e.t.k_2 and overrides a method a(userDocument, e). It casts the value to e.i.e.t.j_2 and reads its map with b(). If that map is non-null, it passes it to HomeActivity.saveUserData. Nobody can tell from those names what the listener receives. The sibling listeners in app.chat.listeners and elsewhere already use the same opaque types, so they probably move to the Firestore API in the same pass. I want this one to match them.

The plan is to implement EventListener<Any?> with onEvent(value, FirebaseFirestoreException?), cast the value to DocumentSnapshot, and read its data property. I keep the Any? type parameter and the cast rather than tightening to EventListener<DocumentSnapshot>, because the registration site probably depends on that signature. Behaviour must not change: a null snapshot or null data still leaves the saved user data untouched, and the error argument stays ignored. A test should pin that a snapshot with data reaches saveUserData, and that null data does not.